Several interface implementations in the SDK layer crowd their methods onto one line each, with the @Override annotation, the signature and the body all together. Those methods include the kernel listener callbacks in the EMV handler and the unsupported stubs at the end of the EMV handler, scanner, CPU card, printer and card reader classes. Many of them also spell out fully qualified type names inline. This does not match the style of the rest of the code and makes the files hard to read and diff. I want these methods laid out in the normal project style, with no change in behaviour.

The EMV handler's anonymous EmvL2.OnEmvL2Listener puts four of its callbacks on one line each: onReadCardAgain, onAfterFinalSelectedApp, onPrompt and onRemoveCard. The next callback, onRequestAmount, and the rest of the class already use the usual layout, with the annotation on its own line, the signature below it and an indented body. The block of stubs at the end of EmvHandlerImpl is written the same compressed way. Those stubs are setDynamicReaderLimitList, the two response setters, getQPBOCErrCode, emvDebugLog, getEmvContactlessMode, the AID/CAPK count and list getters. Six of them also write types in full inline, such as com.dorvovan.oaf.apiv3.emv.AidEntity or com.dorvovan.libpboc.callback.ReadCardAgainInfo, where the rest of the file uses imports.

The stubs probably got written this way because they were added in bulk just to satisfy the interface. The cost is readability. These lines stand out, are hard to scan, and any later change to one stub rewrites a dense line, which makes the diff noisy. Leaving them is not an option if the file is meant to look consistent, so I reformat them in place.

Every method body stays exactly as it is. onReadCardAgain still answers emvL2.onSetReadCardAgainResponse(false). onAfterFinalSelectedApp and onPrompt still answer true. onRemoveCard still calls onSetRemoveCardResponse. The int stubs still return -1, the object and list stubs still return null, and the void stubs stay empty. I keep these values as they are and do not try to implement anything here. That would be a separate behavioural change, and it does not belong in a formatting pass.

For the type names, I add imports instead of keeping fully qualified names. The EMV file needs imports for ReadCardAgainInfo, AidEntity, CapkEntity, DynamicReaderLimitEntity, EmvModeEnum and QpbocErrCodeEnum, placed in order among the existing com.dorvovan imports. I should check that none of these simple names collides with another class already imported or declared in the file. A collision would be the only reason to keep a qualified name. The neighbouring emv imports suggest there is none, but the compiler will confirm it.

The same pattern exists in sibling classes, and I clean them the same way so the style is uniform. ScannerImpl.decode, CpuCardHandlerImpl.readUid and exchangeAPDUCmdForIdentityCard, and the two appendPrnStr overloads and appendBarcode in PrinterServiceImpl all get expanded. CardReaderImpl's two getRfCardInfo overloads get expanded too, with imports for TypeAInfoEntity and TypeBInfoEntity. PinPadImpl uses a wildcard import for the pinpad package and also has inline qualified names for ImportMkey and DeviceProperties.isG870Model. I replace the wildcard with explicit imports and drop those qualifiers. For that I need to confirm which pinpad types the class actually references, so the explicit list compiles and carries no unused entries.

Since behaviour is meant to stay the same, the main check is that everything compiles and that existing tests still pass. It would still help to pin down the stub contracts: the unsupported getters return -1 or null, and the kernel listener replies false to read-card-again and true to final-select and prompt. With those pinned, a later real implementation has to change the expectations on purpose instead of by accident.